The create-table statement for friend_info is wrapped in a needless new String(...) copy. The same kind of redundant string conversion shows up across the codebase. It should be cleaned up so the code reads plainly and builds no extra objects, and the SQL text must not change at all.

Right now getCreateTableSql in FriendInfoDao joins string literals with + and then passes the result to new String(...). That only makes a second String with the same characters. It changes nothing about the SQL that comes back, but it costs an allocation and leaves a reader wondering why the copy is there. My fix is to return the joined expression directly. The column list, types and the closing ");" stay exactly as they are. Callers probably only use the returned value, but I should still check that none of them compares it by reference, since a fresh copy would never be == to anything else.

The same clean-up applies in other places. new StringBuilder(String.valueOf(literal)) can just be new StringBuilder(literal), and .toString() after SimpleDateFormat.format(...) can go, because format already returns a String. A test only needs to confirm that getCreateTableSql returns the same statement text as before.